The billing contact and money model classes in package n have opaque names (m_2 and s), so call sites like the verifier test and the verify API read as noise. Give them descriptive names that say what they hold, so callers and tests are readable.

Right now the verifier test constructs a billing contact with new n.m_2(...), passing given name, family name, email, address lines, city, postal code and country code. It builds the total with new n.s(1500, "GBP"). CardVerifier.verify, VerificationUseCase.createVerification and VerificationDetails all take these types by their unclear names. The class docs already say what they are: the buyer's billing contact, and an amount in the smallest currency unit. So I am renaming them to Contact and Money and leaving them in package n. Renaming the classes, not wrapping them, keeps the constructors, the equals and hashCode logic, and the @Json field names exactly as they are. The serialized shape should therefore not change.

Every reference has to move with the classes: the imports and fields in VerificationDetails, the verify and createVerification signatures, the C3Example sample, and this test's start helper. There are probably further users elsewhere that still need a look. The test should still pin down that verify accepts a Contact and a Money and delivers results through the callback as before.